The screen for creating a new writing book no longer builds against the current shared code. The task queue, the storage path constants and the create-view interface it relies on have been renamed or moved in the surrounding code, and this activity still refers to the old names. It needs to follow those moves so the project compiles again. Behaviour must not change: queued book events are still flushed after a book is created and whenever the screen is left, and the per-book directory is still created before the camera or cropper writes a cover image.

Right now the activity imports WriteCreateView from com.lordalio.module.write.view. It calls TaskQueue.process() in two places: after pushing the create and cover-upload events, and in onPause to flush anything still queued. Before launching the camera (menu position 1) and before starting the crop intent on older API levels, it builds the per-book folder from StoragePaths.BOOK_DIR plus the book id. Sibling screens are being moved onto the same reorganised helpers, such as StoragePaths under com.lordalio.config and the new dialog and util packages. So these references are probably stale and break the build, rather than anything being wrong at runtime.

The fix is to point each reference at its new home. The view interface now comes from com.lordalio.module.write.e. The queue flush becomes TaskQueue.start(). The directory base becomes StoragePaths.WRITE_BOOK_DIR. I am not adding a compatibility alias such as a deprecated process() forwarding to start(). The other activities are switching directly, and keeping two names would only postpone the cleanup. I still need to check that start() keeps the old semantics, draining the queue without blocking the UI thread, because onPause depends on it. I also need to confirm that WRITE_BOOK_DIR really is the parent folder of BOOK_COVER_TEMP_PATH and of the book's local cover path. If it is not, the camera or cropper would write into a directory that was never created. The comment below the first flush still mentions TaskQueue.process, so I will update it to match.

Other callers of the old names in files I am not touching still need a look, because a full build will expose any that remain. For testing, the build must compile. Then creating a book with a changed cover should still enqueue and flush the upload. Leaving the screen should flush pending events. Taking a photo and cropping on both sides of API 24 should create the book folder under the write-book directory before the image is saved.